The create-community screen's DI module and its view model factory still take the app's own `AppDispatcher` type for the default dispatcher. Other community modules are also being moved off it. These wiring points should accept a standard coroutine dispatcher, so the feature is consistent and easier to substitute in tests.

Today `CreateCommunityModule.provideViewModelFactory` takes an `AppDispatcher` named `defaultDispatcher`, null-checks it together with the other services, and probably hands it straight to `CommunityViewModelFactory5`. That factory is being changed to store and accept a `CoroutineDispatcher`, so the provider signature must match or the wiring stops compiling. The same swap is going through the landing, membership and search community modules. Keeping `AppDispatcher` here would leave this feature as the odd one out.

The change itself is small. I import `kotlinx.coroutines.CoroutineDispatcher` and change only the parameter type. The name and the `Intrinsics.checkNotNullParameter` call stay as they are. I still need to check that the DI graph actually binds a `CoroutineDispatcher` for this injection point, probably in a shared module. Without that binding the activity's component will fail to resolve. A test should build the factory with a test dispatcher and confirm the view model it creates runs on that dispatcher.